The call wrappers in the data package return `network.ApiResult<http.RawResponseBody>`, but the remote data source they delegate to speaks Retrofit and OkHttp types. The wrappers, including the leave-details-for-approve one, should expose Retrofit's `Response<ResponseBody>` so types line up end to end.

Right now `GetLeaveDetailsForApproveCall` implements `suspend () -> ApiResult<RawResponseBody>` and simply returns `repository.remoteDataSource.getLeaveDetailsForApprove(request)`. The declared types come from the `network` and `http` packages, and the data source is probably being moved to plain Retrofit types, which leaves this wrapper's signature mismatched. It has no logic of its own, so the fix is only to change its supertype and return type to `Response<ResponseBody>`, importing `retrofit2.Response` and `okhttp3.ResponseBody`.

The sibling wrappers get the same treatment. One of them keeps the `ApiResult` name through an import alias, and an activity aliases `ResponseBody` as `RawResponseBody`. I'm importing the real names here instead, since this file has no other code that depends on the old ones. Whatever callers consume this lambda still need a look to confirm they now expect Retrofit's `Response`. A test should check that invoke returns exactly the data source's response, unmapped, and that the request is sent only on invoke.